Several database helpers leak resources. They open Realm instances, and in one case a dynamic Realm, and never close them. Some leave a write transaction open when the record they were given is null. A connection opened only to read a file's size is never released. On top of this, refreshing the first page of the general event feed does not clear the events already stored, so stale events build up next to the fresh ones. Every Realm and connection should be released on all paths, and a first-page refresh of the unfiltered feed should replace the old events.

The event-saving code has a dead query. When offset is 0 and eventRubricId is null, it looks up every Event whose news_rubric_id contains "*event_rubric_all*" and sorts the result by date, but it never uses that result. The clear-before-refresh step it was meant for never happens, so old events pile up. Deleting the result is the obvious fix. The offset check alone is not enough, though: this path is probably also fed by paged requests where offset stays 0 while the "page" query parameter moves forward. Wiping the table on page 2 would throw away page 1. So I read "page" from mRequest's URL, guarding against a null request or URL, and delete only when the parameter is missing or its parsed value is at most 1.

That parse assumes the parameter is numeric. I need to check what the callers actually send, because a non-numeric value would throw inside an open transaction.

The two request-mark helpers, for the dislike path (mark 2) and updateRequestByIDAfterLike (mark 1), begin their transaction before the null check, as the existing comment notes. But they commit and close only inside the non-null branch. A null request leaves the transaction open and the instance unclosed, and the next write on that thread probably runs into that open transaction. I'm moving the commit and close after the if so they run either way. An empty commit costs almost nothing. The answer-message helper is similar: its commit belongs to the branch that does the write, so the commit stays there, but the close moves outside so the instance is released on both paths.

In the reset routine, the DynamicRealm that runs deleteAll is never closed. I'll close it right after the transaction. Leaving it open keeps the file's reference count up, which can make a later delete or compaction of that file fail.

When the code measures a document's width from its content length, it opens a URLConnection and leaves it open. I'll disconnect it when it is an HttpURLConnection. That only runs on the success path. If connect throws, the catch just logs the error, which matches the current behaviour there.

Both saveTransfer overloads call Realm.getDefaultInstance twice: once for the query and again for the write. Neither instance is ever closed. I'll get one instance, use it for the query and the transaction, and close it after the commit. containsTransfer also opens an instance it never closes, and it returns from inside the loop. I'll change it to record the result, break out of the loop, close the instance, and then return. I considered passing the caller's instance into it instead. But it is probably called while saveTransfer's instance is still open, and Realm reference-counts instances per thread, so opening and closing a nested one there should be harmless. That also keeps the method's signature unchanged.

For tests, I want several things pinned down. Saving events with offset 0, no rubric and page 1 (or no page) should remove the previously stored "all" events. The same save with page 2 should keep them. Calling either mark helper with null should leave the Realm outside a transaction. After a saveTransfer and a containsTransfer, the number of open global instances should go back to its previous value. It's also worth checking that a transfer whose name and address both match is still not re-added, so its stored date stays the same.